The helper functions that push state into the playable's JavaScript bridge (locale, dark mode, device name, ready), the file reader, and `loadHtml` all use one-letter parameter names such as `s`, `b` and `x`, plus a throwaway `z` in the error callback. Reading them means tracing back to the signature to learn what each letter is. I want these parameters to have descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same scripts go to the web view, the same HTML is loaded, and the same errors reach the error listener.

Today `applyLocale`, `applyDarkMode`, `applyDeviceName` and `applyReady` each take a `PlayableWebView` named `s`, and `applyDeviceName` takes a `DeviceInfo` named `b`. Each calls `evaluateJavascript` on the view with a fixed `window.sayPromoBridge` call. The locale is the default locale's language in single quotes. Dark mode is the `sp_dark_mode` boolean resource, written as a bare literal. The device name is passed through `JSONObject.quote`, and ready is a no-argument `setReady()`. `readFile` takes a `FileSource` named `x` and reads a `FileSourceImpl` as UTF-8. `loadHtml` also takes `x`, injects the bridge script after the first `<head>`, and routes failures through `runCatching` to `errorListener` as a `SayPromoThrowable.Web`, with the lambda parameter named `z`.

Nothing here is broken. The problem is only readability. `s` for a web view and `b` for device info carry no meaning, and `x` means "file source" in two places. I'll rename the web view parameters to `view`, the device info to `deviceInfo`, and both file source parameters to `source`. These match the types and the roles they play in the bodies. I considered turning the top-level helpers into members or extensions of `PlayableWebView`, since every one of them takes the view first. That would change how callers invoke them and widens the work beyond naming, so I'm keeping their shape and only renaming.

In the failure handler I'll drop the named `z` and use the implicit `it` inside `let`. That inner `it` is the freshly built `SayPromoThrowable.Web`, not the outer `Throwable`. The outer `it` is only read in the string template before `let` runs, so the listener still gets the wrapped Web error and not the raw exception. Kotlin may warn about the nested implicit `it` shadowing the outer one. If that warning bothers anyone, a named parameter like `error` would be the alternative, but the meaning is unambiguous as written.

The main edge case for a pure rename in Kotlin is named arguments. If any caller writes something like `applyDeviceName(s = …, b = …)` or `loadHtml(x = …)`, it stops compiling. These functions are `internal` and `readFile` is `private`, so the search is limited to this module. I still need to check the call sites, probably in the player view classes, for named-argument use. Positional calls are unaffected. Since nothing is public, no external API or binary compatibility is affected.

Nothing else should change. The script strings are byte-for-byte the same, and so are the injected bridge, the `"text/html"` and `"utf-8"` arguments, the null base URL and history URL, and the `[WebPlayerView][start]` message prefix. I'll leave the long injected script literal untouched, because any accidental edit there would change what playables see.

A test should pin down that behaviour is unchanged. Each `apply*` helper should pass the exact expected script to `evaluateJavascript`. That includes a device name containing a quote coming through properly escaped, and the dark-mode value appearing as a bare `true` or `false`. For `loadHtml`, a source that fails to read should make the error listener receive a `SayPromoThrowable.Web` whose message starts with the `[WebPlayerView][start]` prefix, not the underlying exception. With no listener set, the same failure should throw nothing.